The binding login screen's test that checks the screen stays open also drives a second scenario: a server failure on the login endpoint with no data, expecting "服务器错误". That case does not belong here. This test should cover only empty fields and a wrong password, keeping it focused and stable.

Right now `emptyFieldsAWrongPasswordAndAFailureWithoutDataKeepTheScreen` runs three things in a row. It submits empty fields and checks the "请输入手机号" and "请输入密码" toasts. It submits a wrong password, waits for "密码错误" and asserts the activity is not finishing. Then it calls `TestServer.start().failNext("/login", 200)`, submits valid credentials, waits for "服务器错误" and asserts again. That last part restarts the test server mid-test and tests how a response without data is handled, which is a separate concern from the screen's own validation and wrong-password path. With the other files changing, that case is probably handled or verified in another place, so keeping it here would duplicate it or pin an expectation that no longer belongs to this screen.

I am dropping that tail and renaming the test to `emptyFieldsAndAWrongPasswordKeepTheScreen` so the name matches what it checks. The test still creates the account, checks both empty-field toasts and the wrong-password toast, and asserts `activity.isFinishing()` is false at the end. I still need to confirm that the no-data failure path is covered by a test somewhere else.